The monthly step bar chart misaligns its day buckets in a month that contains a daylight-saving clock change. Days after the switch get timestamps an hour off local midnight, so they no longer line up with the real calendar days. Also, the empty chart's "no data" text does not show in the intended black. Both should display correctly.

Right now the month loop computes each day's timestamp as monthStart plus i times 86400000 ms. That assumes every day has exactly 24 hours. In a month with a DST transition, one day is 23 or 25 hours long, so every later day's start lands an hour before or after local midnight. These timestamps probably feed lookups or labels keyed by day, so they drift. I keep monthStart as the base but add half a day (43200000 ms) and then normalize with DateUtils.long2NoHMS to the local midnight of that day. The half-day offset stays well inside the correct day even when a clock shift of an hour has accumulated, so it beats adding or subtracting an hour by guesswork. I should still check that long2NoHMS truncates in the default local zone. A test should load a March or October month in a DST zone and assert every entry equals local midnight of its date, with the count equal to getDaysOfMonth.

Separately, setNoDataTextColor expects a color int, but it is being passed the resource id R.color.black, which gives a wrong color. I resolve it through ContextCompat.getColor(context, ...). That needs a context field and a ContextCompat import, which I should confirm exist in the class.